When a user picks several local images to attach to a mind-map node and one of them fails to load with an IOException, the failure is silent. Only a stack trace is printed, and the images that already loaded are dropped. The user should see a short failure message, and whatever images did load should still be added to the focused node.

Today the coroutine in LocalImgSelectedCoroutine processes the selected image URIs and collects paths into imgPaths. On success it hands them to LocalImgSelectedCoroutineBody(fragment, imgPaths, currentFocusNode).addImages(). If an IOException is thrown partway through, the catch block only calls printStackTrace. The user gets no feedback, and any paths already gathered are thrown away along with the failure.

In the catch block I'll switch to Dispatchers.Main, because both a Toast and the node update touch the UI. There I show a short Toast using fragment.requireContext() and the existing load_data_faile string resource, which needs the Toast and R imports. Then, only if imgPaths is not empty, I call addImages with the partial list. That way a single bad file doesn't discard the good ones, and an empty list never reaches the body class.

One edge case still needs a look: requireContext() throws if the fragment has detached by the time the IO finishes. A test should force an IOException after one path is collected and confirm two things: the Toast appears, and exactly that one image is attached.